On the say-hi details screen, two things get stuck. After more comments load, the pull-up "loading more" footer keeps spinning. After the user confirms a small-world join application, the confirmation dialog stays open. Both should close once the action goes through, so the screen doesn't look frozen.

In the load-more branch, the callback merges the old and new comment lists and applies them with DiffUtilHelper.applyDiffUpdate. It resets isLoadingMore, but it never tells refreshLayout the load has finished, so the footer indicator keeps animating. I'll call refreshLayout.finishLoadMore() right after the diff update in that branch. The other paths, such as an empty page or an error, still need a look to make sure they also end the load state.

In the apply flow, the dialog's confirm handler builds the jsonObj with smallWorldId and posts to "/v2/small_world/apply/create", but it never dismisses the dialog. I'll dismiss it right after posting rather than waiting for the PublicBean response. The response branch already reloads the details, and a lingering dialog could invite duplicate taps. A test should check that the footer stops after a page loads and that confirming closes the dialog.